Nothing currently tests the discussion-group screens reached from a chat. In a discussion, the conversation settings should open the member list. A message sent in that discussion should carry a read status. Tapping the read status should open the read detail screen, and that screen's "not read" count should open the full list of people who have not read it. Issue 20 asks for coverage of screens no test opens yet. These are among them. A regression in any step, such as the member list coming up empty or the unread list not opening, would go unnoticed.

The messaging test class already signs alice in, waits for her IM stub connection, delivers messages, opens chats from the Messages tab and drives the conversation settings. For example, it checks notification status on a private chat. Nothing goes into a discussion, though. ShowDiscussionMemberActivity, MsgReadDetailActivity and MoreReadDetailActivity are never started by a test. Issue 20 is about closing such gaps, and the sibling test classes are getting similar additions: the handwriting opinion screen, picture annotation, and a blog posted with a location.

I'll write one test that walks the whole path. The stub creates discussion "d-4" named "Team" with 102, 101 and 103, and bob delivers a text into it. That makes the conversation appear on the Messages tab. Clicking it launches ConversationActivity, and the menu layout leads to ConversationSettingActivity. The discussion-content row, R.id.rl_discussion_content, probably appears only once the discussion info loads, so I wait for it before clicking. Waiting for ActivityUtil.isHResouceFirstNotLoaded to be false up front also seems prudent, because the chat UI probably depends on those resources.

For the member list, I want to assert on the data rather than on rendered children, since SwipeListView may not have laid its rows out. A small helper, row, scans the adapter items for a Map whose "Name" matches, and returns the position or -1. It handles a null adapter, which matters while the list is still loading. Bob Li and Carol Wang must both be present. I leave alice herself out, because I'm not sure the list includes the current user.

For the read status I reuse the still-running ConversationActivity: I type into android.R.id.edit and press button1. The message list is nested inside ConversationFragment's child fragment, so I dig it out through the fragment managers. I wait for two adapter items and for a MsgReadStatus row with conversation_id 'd-4' in EM_DBHelper. Without that DB row, the read-status view probably has nothing to show or open. Rather than hunting for a laid-out child, I inflate position 1 through the adapter's getView and click its tv_readstatus. Calling getView directly is a little artificial, but it avoids depending on ListView layout timing under Robolectric.

MsgReadDetailActivity should show "2人未读", since two members other than alice haven't read it. Clicking that text, found through DocBlogStart.listShowing, should follow into MoreReadDetailActivity. Its list must contain the same two names, found with the same helper. Taken together, the test pins down the full chain: the settings row opens the member list with the members' names, sending creates a read-status record, and the unread count opens a list naming the unread members. The helper is private to this class. Other test classes define their own differently-typed row helpers, so there is no clash.